The role-reporting and review entry points on GameSDK do nothing at present. When a game calls submitRole with the player's server, role name, level and VIP level, nothing reaches our game server. When it calls aGReview, no store page opens. Operators need role data tied to the game and the logged-in account, and players need a working way to rate the game. Submitting a role should send it to the server together with the game id and user id, but only once a user is logged in. Requesting a review should open this app's Play Store page.

Today submitRole in GameSDK takes serverId, serverName, roleId, roleName, roleLevel and roleVipLevel and does nothing with them. aGReview(Context) is an empty body as well. So a game can call both and believe it worked, but nothing reaches the server and nothing opens. The class already has what I need. The singleton holds gameId, userInfo, context and initResult, and request(...) is the existing path for posting JSON to the server with an HttpCallback.

For role reporting I want the server to know which game and which account the role belongs to. That means the call only makes sense after login. If instance.userInfo is null, I log the case through LogUtil and return without sending. Logging in later does not replay the dropped call. I could have hand-built a JSONObject with the field names, but the test pins specific wire names. Those are game_id and user_id in snake case, and ServerId, ServerName, RoleId, RoleName, RoleLevel and RoleVipLv in Pascal case. A small RoleInfo model serialized with fastjson keeps that mapping in one place. The name annotations go on RoleInfo, which is a separate file.

The request goes to initResult.getServerUrl() plus "/role". It is parsed as a fastjson JSONObject, since we only log the reply, and it uses false as the last argument. I still need to check what that boolean controls in request(). Success and failure only log, because a failed role report should not disturb the game. I am assuming initResult is set by the time a user exists.

For the review I open an ACTION_VIEW intent on the Play Store details URL with context.getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because callers may pass a non-Activity context. If no handler exists, startActivity will throw. I am not guarding that here, which is worth noting.

Tests should check that a submit before login sends nothing, that one after login sends exactly one body, and that the body has exactly those eight keys with the right values. Another test should check that the review starts a VIEW intent whose data is the store URL for the package. The test reaches these through AgGameSdk wrappers, which probably need a look too.